The page classes for the BK6 form, and the sibling page classes, take the FieldNotes attribute type and every field code from Cache.Definitions. The intStringStringStringTupleList and codeF… members are being retired in favour of the column-type registry, which now holds the FieldNotes list type and the per-field form codes. Until each page reads from the registry, the generated pages depend on a holder that is going away and may not match the types used elsewhere. The pages should build exactly the same subnodes as today: same order, same numbers, same field classes.

Today the BK6 sid3 page constructor fills subNode with a fixed sequence. Slots 0 to 5 are plain Attr entries with Type or TypeUserDef types, and I leave them alone. Slot 6 is the FieldNotes Attr, numbered 380, typed as Cache.Definitions.intStringStringStringTupleList. Slot 7 is ShowInPrintDlg. Slots 8 to 20 are Field__StandardCurrency or Field__StandardButton instances, each given a Cache.Definitions.codeFn and an even number climbing from 382 to 406.

Every one of those references points at Cache.Definitions. The FieldNotes type and the form-field codes are meant to come from Cache.ColumnTypes, as intStringsListType and formFieldFn. So the fix is to point the existing calls at the new holder. The alternative I considered was aliasing the old names in Definitions so the pages keep compiling. That would leave two sources for the same thing. The sibling pages (BK5 sid3, BJAUHB sid3 and sid5) are moving to ColumnTypes in the same way, so a straight rename in each page keeps everything consistent.

The risk is an off-by-one mapping, because the code order is textual: F1, F10, F11, F12, F17, then F2 through F9. Each new reference has to keep the same F suffix as the old one. The field class must stay the same too: F17, F8 and F9 are buttons on this page, and the rest are currency fields. The numeric ids and subNode indices do not change. I'm assuming intStringsListType is the same list-of-tuples type as the old FieldNotes type. That needs a check in ColumnTypes, because a different element shape would break any FieldNotes value set elsewhere.

I also need ColumnTypes to expose every formField code these pages use. This page needs only F1–F12 and F17, but BJAUHB needs F13–F16, F18 and F22–F24 as well. Any other page that still names Cache.Definitions codes has to move at the same time before the old members can go. A project-wide search for codeF and intStringStringStringTupleList will settle that.

A test should build this page and check the result. It should assert that subNode[6] has type ColumnTypes.intStringsListType. It should also assert that each of slots 8 to 20 has the expected form-field code, number and Field class, to pin down the mapping against the textual ordering.